The filter window classes and base filter layout have small redundancies: throwaway local variables that are assigned once and used on the next line, and an unneeded cast on a value that is already an int. The goal is a pure cleanup that makes these classes easier to read, with no change in behaviour.

In CourseFilterWindow the constructor fetches the according_course string into a local `title` and then passes it to setTitleText. createFilterEntry builds a FilterEntry into `entry` only to return it. The callback for REQUEST_CODE_GET_TYPE_FILTER casts the response into `filters` before handing it to setDataResource. None of these locals is reused. I plan to inline each one at its single use. The order of evaluation stays the same. mContext is still read after super(context). The unchecked cast to List<QueryResponse.TypeModel> stays exactly as it is, so type errors still only surface when entries are read.

IndustryFilterWindow has the same title pattern, so I'll inline it there as well. In BaseFilterLayout, getDimensionPixelSize already returns an int, so the `(int)` cast is dead weight. Other filter windows probably follow the same pattern and still need a look. There is no behaviour to pin down with new tests. Existing behaviour should hold: the title text shown, the entries built with false as the fourth argument, and the collapse height.